In the player fragment, the two onPrepared handlers hold the track's total duration in seconds in a local named `currentPosition`. That name says the opposite of what the value is and invites mix-ups with the real playback position. Rename the local so the code says plainly that it is the duration. Displayed times must stay exactly the same.

Both `onPrepared` callbacks do the same thing. They take `mediaPlayer.getDuration()`, divide by 1000 and pass the result to `Math.round`, then build `durationText` as minutes and seconds with `%02d:%02d`. That text goes into `maxTimeView` and `timeView`, and the raw millisecond duration goes to `seekBar.setMax`. The intermediate value is called `currentPosition`, but it is the full length of the track, not where playback is. That is misleading in a fragment that probably also tracks real position elsewhere. I'm renaming it to `durationSeconds` in both places and nothing else.

I'm deliberately not fixing the rounding. As the existing comment says, integer division truncates before `Math.round` runs, so 125999 ms still shows as 02:05. Changing that would alter the displayed text, and that is out of scope for a pure rename. The two handlers are near-duplicates and could share a helper, but I'll leave that for a separate change. The name is only used locally in these two blocks, so no other code has to change. The only thing a test should pin down is that formatted durations stay identical.